In the local desktop adapter, `getView` uses placeholder local names, `view1` and `flag`. They say nothing about what the variables hold, which makes the row-binding logic harder to read and review. I want these locals renamed to descriptive names: one for the row view being bound, one for the "should launch scene" result. Behaviour must stay exactly the same. That means the same early returns, the same title and preview binding, and the same preview flag values for the current scene row and for every other row.

Right now `getView` reuses the convertView when it is non-null and otherwise creates a new `ThemeListItem` from `LocalDesktopViewPager.context`. It holds that view in a local called `view1`. The method returns it unchanged in three cases: the view is not a `ThemeListItem`, `sceneInfos` is null, or `position >= sceneInfos.size()`. Otherwise it asks `Launcher.shouldLaunchScene` and stores the answer in `flag`. It casts the view, sets the title and preview, and calls `setPreviewBitmapAndFlag` with 4 only when the row's key equals `currentSceneId` and `flag` is true. All other rows get 0. The name `flag` is especially confusing because it sits right next to an integer preview "flag" argument, so a reader could mistake one for the other.

I'll rename `view1` to `itemView` and `flag` to `launchScene`. Each name describes what the variable holds. `launchScene` also keeps the boolean clearly apart from the 0/4 value passed to `setPreviewBitmapAndFlag`. I'm leaving the rest alone: the repeated `sceneInfos.get(position)` casts, the `themelistitem` name, and the if/else shape. Restructuring those would widen the review surface for a purely cosmetic goal.

Both are method locals, so nothing outside `getView` refers to them, and no other file needs to change. I do need to catch every use: the declaration, both branches of the null check, the `instanceof` guard, the early return, the cast, the condition on the current-scene row, and the final return. A missed one would fail to compile rather than change behaviour silently. Any test should confirm that behaviour is unchanged. A non-`ThemeListItem` view or an out-of-range position comes back as the same instance. The current scene row gets flag 4 only when `shouldLaunchScene` is true. Every other row gets 0.